The click listener for OA attachment items stores its captured values under vague names: names, position, names2, layout and targetView. This hides the fact that one array holds file paths and the other holds display names, and readers easily mix them up. Rename the fields and constructor parameters so they describe what they hold and match the names used where the listener is built, with no change in behavior.

OAContentClickListener takes an activity, an OAItem, two String arrays, an int, a LinearLayout and a View. It keeps them in fields and passes them unchanged to OAContentActivity._lambda$getAttrView$37 when onClick fires. The fields are called names, position, names2, layout and targetView. Only the order tells you that the first array probably holds paths and the second holds names, so the names are misleading. I'm renaming them to finalPaths, finalI, finalNames, layout_attachment_list and viewAttItem. These are probably the local names inside getAttrView, and the snake_case layout name likely mirrors a view id. Matching them lets a reader follow a value from where it is captured to where it is used. The odd lambda-style method name is unclear, but it is outside this work, so I'm leaving it as it is.

This is a rename only. The constructor order, the field types and the order of arguments passed to the static method all stay the same, so callers compile and behave exactly as before. The risk is swapping the two String arrays while renaming, so I'll check that finalPaths stays in the third slot and finalNames in the fifth, in both the constructor and the call. Since behavior doesn't change, the existing attachment-click behavior is the check. No new test is needed beyond confirming that tapping an attachment still opens the right file.